Several form screens, some in Kotlin and some in Java, call the TextView helpers in a static style: TextViewExt.setDelayText(textView, …), TextViewExt.makeUnderlined(textView), TextViewExt.showAsBlocked(…), TextViewExt.spannableWithAnnotation(textView, …) and similar. Today that name exists only as the JVM class name of the file, so Kotlin callers cannot use it and the screens do not build. These call sites should compile in both languages. The existing extension-function form should keep working, and behaviour should not change.

Right now the file uses @file:JvmName("TextViewExt"). The helpers therefore sit in a JVM class with that name, which Java can call. Kotlin never sees that name, so TextViewExt.setDelayText(textView, delay) does not resolve there. I'll drop the file-level JvmName and add a real TextViewExt object with @JvmStatic wrappers that forward to the extensions. Keeping both would clash on the class name. Kotlin callers then get a real qualifier and Java keeps static calls. The sibling ViewUtils object is being set up the same way. textWithHyperlink now calls spannableWithHyperlink(context, …) with the context as an argument, to match the form ViewUtils forwards to. I still need to check that this signature really changed where it is defined.

Name clashes inside the object are the main risk. showAsBlocked has the same name and the same parameters as the top-level function. An unqualified call would resolve to the member and recurse forever, so I write the package path in full. The single-action spannableWithAnnotation is a member extension with the same name as the top-level one. It calls a private top-level helper, and from that helper the name resolves to the vararg extension, not back into the object. The two static spannableWithAnnotation overloads take the vararg lambda or action types and spread them, so they pick the vararg extension. makeUnderlined needs @JvmOverloads so Java can pass just the TextView. setDelayText keeps a nullable delay.

Every Java and Kotlin call site that used the old facade class still needs a look. Tests should check that each wrapper gives the same result as the extension it forwards to. They should also check that showAsBlocked and the single-action spannableWithAnnotation return normally instead of overflowing the stack, and that makeUnderlined with no string still underlines the whole text.